The create-feedback screen builds its view model through a factory that pulls five dependencies (platform factory plus the chat, types, feedbacks and organizations interactors) from the DI container using unclear helper classes and an unclear marker interface rather than Koin's public API. Other feedback screens and the phone input widget are moving to the standard Koin calls. This screen needs to do the same so all of them resolve dependencies the same way. Behaviour must not change: the same ids from the navigation arguments and the same five dependencies reach the view model.

Today the nested `ViewModelFactory` in `CreateFeedbackFragment` implements `ViewModelProvider.Factory` and an interface named `o.b.f.a`, whose meaning is unclear from the name. Its `create` reads `organizationId` and `typeId` from `getNavArgs()`. It then runs the same lookup five times. Each time it obtains a parameters function from `o.b.b.f.b.a()` and wraps an empty key, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and those parameters in an `o.b.b.e.g`. That goes to `o.b.b.e.f.k` together with `o.b.f.b.a(this).d()` and the trailing `null, 2, null`. The results feed the `CreateFeedbackViewModel` constructor in a fixed order.

None of that reads as Koin, even though it resolves through the container. That makes the class hard to follow. It also ties it to helpers the rest of the feature is moving away from: the organizations and types fragments are moving to `ComponentCallbackExtKt.getKoin(fragment).get(...)`, and `PhoneEditText` and `PlatformFactoryLazy` are switching to Koin's component interface. I want this screen to match them.

There are two ways to get the container here. One is the sibling pattern: call `ComponentCallbackExtKt.getKoin(CreateFeedbackFragment.this)`. But this factory already treats itself as the component; the existing code passes `this` to the helper. So the smaller and more faithful change is to have the factory implement Koin's component interface in place of `o.b.f.a` and call `this.getKoin().get(kclass, null, parameters)`. That keeps the receiver the same object it is now and leaves the class structure alone. The fragment-based route would also work, but it changes which object owns the lookup for no gain.

A few details need care. The old code built an explicit parameters function for each lookup. The new call passes null for both qualifier and parameters, which I expect Koin to treat as "no parameters" and "default definition". I should confirm that against the Koin version in use, because an injected definition that actually reads parameters would behave differently. The empty string key from the old definition has no counterpart in the new `get`. It was probably only a default, but I'll check that none of the five types is registered under a named key. The order and types of constructor arguments, and the use of `getNavArgs()` for the two ids, stay exactly as they are. The unchecked cast to `T` is still justified, since the view model lazy only ever asks this factory for `CreateFeedbackViewModel`.

To make this work, the Koin component import has to come in. The `Function0` locals stay only as typed nulls, so their import is still used. Whether any `o.b...` helper is still used elsewhere in this file needs a look. If not, nothing here depends on it anymore. The other feedback fragments and the phone widget change alongside this. Any other classes that still implement `o.b.f.a` or call `o.b.b.e.f.k` probably need the same treatment in this pass.

A test should start Koin with a module providing stub instances of `PlatformFactory`, `FeedbackChatInteractor`, `FeedbackTypesInteractor`, `FeedbacksInteractor` and `OrganizationsInteractor`. It should launch the fragment with known organization and type ids. Then it should assert that the resulting `CreateFeedbackViewModel` holds those ids and exactly those stub instances in the right slots. A second case should leave one definition out and expect resolution to fail, rather than silently building a view model.